In masked phone fields such as "+374 [00] [000000]", typing a number whose first digit equals the last digit of the country code loses that digit: "44123456" does not end up as "+374 44 123456". Every typed digit should fill the places after the country code, whatever it is.

Right now, when the formatter reaches a fixed mask element, it adds the element to pendingFixed. If the current input character equals that fixed character, it skips the character as if the input already held it. With the mask "+374 …" and input starting with '4', the '+', '3' and '7' don't match, but the '4' does. So the user's first digit is eaten as part of the country code. A fixed character should only count as already present if every fixed character pending before it also matched. I will keep a matchedFixed count. A match only counts while that count equals the length of pendingFixed, and the count resets to zero whenever a slot is filled and pendingFixed is flushed. This still treats a pasted "+37444123456" as holding the whole prefix, and "+374" alone as no filled place, so the field stays empty.

A test should cover three things: typing "44123456" into an empty field, setting the full number, and setting just the code. Separately, the field's setInputMask probably has to use setRawInputType. With setInputType, a number class likely brings a key listener that strips the mask's '+' and spaces, when only the keyboard should change.